The login screens parse a broker server address list by pulling each "addrN" entry out of the string. They do this through a QuoteUtils helper whose name is vague. The code should call the helper under a name that says it reads a key's value. Every login fragment and activity should use that one name, so the parsing code is easy to follow.

In this fragment, the server-supplied list and the local list go through two separate loops of the same form. It counts the "|" separators, then for each i asks QuoteUtils for the text that follows "addr" + i, bounded by '=' and ','. The loop breaks on the first empty result. The call is QuoteUtils.extractBetween. That name describes the mechanics, not the intent, which is to look up the value for a key. I am switching both call sites to QuoteUtils.getKeyValue with identical arguments, so the loop and the empty check stay as they are.

The same pattern appears in many login screens: ZhongTai, ZhongShan, DongXing, HuaAn, XiBuEtf, FangZheng, QlMoNi and others. All of them have to move together, or the build breaks wherever the old name is still referenced. I still need to confirm that getKeyValue exists in QuoteUtils with the same signature and behaviour. A unit test should pin down that "addr1=...,", a missing key, and the last entry before a trailing separator give the same results as before.